Our Apollo query and mutation classes declare their marshallers under two names for the same type. The file imports ResponseFieldMarshaller directly, then imports it again under the alias ObjectMarshaller and uses only the alias. A reader has to look up the imports to learn that ObjectMarshaller is not a type of its own. Searches for ResponseFieldMarshaller also miss every real use. I want every marshaller in these operation classes to be written with the real type name and the duplicate alias import gone. Behaviour and output must stay exactly as they are.

In this file the import block brings in ResponseFieldMarshaller plainly and also as ObjectMarshaller. Every marshaller uses only the alias: Data's override of Operation.Data.marshaller, the User marshaller and the two small nested classes with the int fields. Each is a lambda-style builder that writes fields by index into RESPONSE_FIELDS. Nothing about the alias adds meaning. It just hides the real name, which is why the code is confusing and hard to search.

The fix is to drop the alias import and use ResponseFieldMarshaller directly, both as the declared return type and as the builder or object expression. I'll keep the existing plain import rather than keep the alias and drop the plain one. Standardising on the alias would leave the same indirection in place across files. Most of the sibling operation classes already import the real name too. The query that imports only the alias needs its import swapped to the plain name. The classes that use "object : ObjectMarshaller" need the same rename in their anonymous-object form. The inferred-return marshallers in the tour query only need the supertype renamed. The other import aliases, such as QueryDocumentMinifier as QueryDocument, are a separate question and stay untouched here.

Edge cases are small. Any remaining reference to ObjectMarshaller in a file will fail to compile once its alias is gone, so the compiler will find anything I miss in these classes. Other code that may rely on the alias needs a look before I finish. The bodies, write order and field indices stay as they are, so behaviour is unchanged. For tests, the useful check is a round trip for each changed operation: marshal a Data instance, read it back through the mapper, and assert equality. That should include nullable fields like totalScore and the enum written as its raw string.